Rate_Activity has a few small readability warts. A local alias of `this` exists only to hand the activity to the ad close listener, and the error toast is named `toast3` when it is the only toast in its block. Tidy these up without changing behaviour.

Right now, when the interstitial is set up, Rate_Activity copies `this` into a final local `currentRate` and passes that to `RateAdCloseListener`. That alias is only needed when an anonymous inner class has to capture the outer instance. Here the listener is a named class that takes the activity through its constructor, so passing `this` directly has the same effect and removes a misleading variable. The comment above it, which says Back does not finish here and finishing is left to this listener, still holds and stays. In the catch block, `toast3` suggests siblings that don't exist, so I'll rename it to `toast`. The text, gravity, duration and `finish()` call stay as they are.

Main_Activity has a matching cleanup going in alongside, where a redundant double `toString()` on the selected currency code gets collapsed. None of this changes runtime behaviour, so there's no new test. A quick manual check that the ad still closes the activity and that the error toast still appears is enough.